On the services screen, the SKCK form's four religion dropdowns only ever show the list bundled with the app, so they can drift from what the server accepts. They should show the server's religion list. The embedded SIM web page also lacks browser-side (chrome) handling.

Right now the SKCK setup fills four spinners, including spinnerAgamaIstri, from R.array.agama_array through ArrayAdapter.createFromResource, and nothing asks the server. I keep that local fill so the spinners are usable at once and stay usable if the request fails. Then, at the end of that setup, I start a GetData task with "requestAgamaSKCK" so the server's list replaces all four spinners' entries. I still need to check that GetData handles that mode, swaps the adapters on the UI thread, and leaves the bundled entries in place on a bad response. A test should wait until a spinner's count matches the stub server's religion list.

For the web view, myWebView only has a plain WebViewClient, which keeps links inside the view but gives no chrome callbacks. That is probably why loading progress and dialogs are missing. I set MyWebViewClient as the WebChromeClient and keep the existing WebViewClient so link navigation still stays in the WebView. The name MyWebViewClient is unclear, so I need to confirm that it actually extends WebChromeClient.